Tapping an insurance tile on the doctor detail screen can open the bottom sheet for a different insurance than the one tapped. The sheet should always show the insurance the user actually tapped, so patients don't get misleading coverage information.

When a tile is tapped, onInsuranceClick takes the adapter position and passes it to showBottomClicked along with the list from doctorResponse.getData().getInsurance(). The adapter, though, is built in setupInsurance from a local insurance list. That list is probably built or reordered before the grid is set up. So the position indexes the displayed list, but the lookup uses the response's original list. Whenever the two differ in order or length, the wrong entry is picked, or the index may even run past the end.

I want the list behind the lookup to be the list on screen. So setupInsurance stores that list on doctorData just before it builds InsuranceAdapter4. I still need to confirm that doctorData is the same object that doctorResponse.getData() returns. If it is not, onInsuranceClick has to read from doctorData instead. I'm keeping the click handler's signature and updating its comment to describe the new invariant. Overwriting the stored list also changes what other readers of doctorData's insurance see, and those uses still need a look. A test should tap the nth tile and check that the sheet shows the nth displayed insurance, including when the displayed list differs from the raw response.